When a forced update's package link cannot be handed to the download manager, the app is meant to ask the user to update manually. Today that fallback dialog appears without its title, message or buttons, so the user is stuck with no way forward. The dialog should show "自动更新失败请手动更新", "手动更新程序", and working 确认 and 取消 buttons.

In the IllegalArgumentException branch around downloadManager.enqueue, the code calls builder.create() right after making the AlertDialog.Builder. Only after that does it set the message, title and buttons on the builder. The builder applies its settings when create() runs, so the dialog that alertDialog.show() displays has none of them. The 取消 handler also dismisses through the captured alertDialog variable, which only works because that variable was created early.

I will move create() so it runs after every builder call and just before show(). The negative handler will then dismiss through its own dialog parameter, which avoids a forward reference to a local that does not exist yet. The 确认 handler stays as it is. A test should trigger the fallback with a non-HTTP package link that the download manager rejects. It should check that the title and message text both appear, and that tapping 确认 opens the page that handler points to.